On the register screen, the verification code can go to the wrong number. If I type a phone number, start the countdown, and then edit the field, the later resend uses the number from before the edit, not the one now on screen. The code should always go to the number shown at the moment send is tapped. Otherwise users never receive it.

The account field's watcher stores phoneNumber only when the text reaches length 11 and no countdown is running. The send handler then passes that stored phoneNumber to airManager.setDeviceSetting, not the text it has just read and checked. If the user edits the number while the countdown runs, the watcher skips the assignment. When the countdown ends, it re-enables the button if the current text is 11 characters and passes isValidPhone. The next tap then checks the new text but sends the stale stored value. The countdown-end check only blocks a number that was edited into an invalid one. It does nothing about a valid number that changed.

The smallest fix is to set phoneNumber from accountInput.getText().toString().trim() in the send handler, just before the call, so the number sent matches the number validated. I'll leave the watcher's assignment alone. It may feed other code that needs a look, and it is harmless once the tap overrides it. Three comments then need new wording: the watcher's, the countdown-end one, and the send one.

A test should type a number, start the countdown, change it to a different valid number, wait for the countdown to end, tap send, and assert that the new number is the one passed to setDeviceSetting.